Nothing currently checks what happens when a learner on a mobile (3G) connection, with the "download over mobile data" setting left at its default of off, opens a course's lesson list, selects lessons and taps download. The expected behaviour is that no download is queued or started, and the user sees the toast "当前为网络状态与下载设置不一致，请移步至设置界面...". Without coverage, a regression could silently start downloads over mobile data and use up a learner's data plan. Add a check that pins this behaviour end to end from the lesson list screen.

The lesson list test class already uses Robolectric with a stub server rule and a helper that builds a `DBLesson` with an id and title. Its existing test seeds cached lessons, opens `LessonListActivity` and checks through `showsText` that titles such as "缓存的第1讲" appear. No test exercises the download path from this screen, and none exercises how it interacts with network type. The rule I want to protect is that mobile-data downloads stay off by default, so a user on 3G who tries to download gets a warning and nothing starts.

I want to test this through the UI rather than by calling the network or settings check directly. The bug I care about is a download starting, and that can happen anywhere between the button and the download service. So I seed a logged-in user with id 1003 and one lesson, 1001, in course 101. The lesson is marked downloadable and gets a `pak_url` on an unreachable local port, so nothing leaves the test even if the guard fails. I store it through `filterLessons`. Then I make the shadowed `ConnectivityManager` report an active `TYPE_MOBILE` connection with `NETWORK_TYPE_UMTS`. I leave the download preference at its default on purpose, because the default is what users actually have.

Loading the lessons is asynchronous, so I poll the main looper. I sleep briefly and idle it, up to 200 times, until the lesson title shows. After that I drive the screen the way a user would. First I click the second child of `R.id.title_bar`, which is probably the edit/select toggle. Then `btn_option_1`, probably "select all", and `btn_option_2`, which is the download action. The meaning of these view indices is my inference from the layout and still needs a check against it. Relying on a child index is fragile, but the title bar doesn't seem to expose a dedicated id for that control.

The test should assert three things. The latest toast text must be exactly the mismatch message. The activity must not have started any service, which is checked with `getNextStartedService()` on its shadow. And `VideoDownloadController.findLessonDownloadByKey("1003-101-1001")` must return null, so no download record was even created. The third check matters because a download can be persisted before the service is asked to run, and checking only the service would miss that. Asserting the toast text alone would let a version pass that warns the user and then downloads anyway.

Supporting this needs imports for `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `ShadowNetworkInfo`, `ShadowToast`, the app's `R` class and `VideoDownloadController`, plus `assertEquals` and `assertNull`. Test isolation is an edge case to watch. The existing `@After` presumably logs the user out. Whether the seeded lesson, the network shadow or download records leak into other tests needs a look, though Robolectric probably resets per-test application state.